The song list screen and the other list views load artwork through an unclearly named wrapper type, m_2, obtained from c.f.a.s.j_2.f.a and reached through its manager field. Artwork loading should use Glide's own request manager type directly, so the code is readable and consistent with the rest of the Glide usage.

Today SongListFragment stores an m_2 in imageLoader and gets it from c.f.a.s.j_2.f.a(requireActivity()). The views that take this loader, SongView and AlbumView, then call imageLoader.manager.load(...). The wrapper probably adds nothing except holding a Glide request manager behind a name that is hard to follow. So I want imageLoader to be a RequestManager, obtained with RequestManagerRetriever.get().get(requireActivity()). This is the same activity-scoped retrieval the old helper call looked like it did, so request lifecycles should stay tied to the activity. I keep the field name imageLoader so that callers do not need to change.

The type changes across everything that passes this loader around. AlbumListFragment, NowPlayingFragment, QueueListFragment, QueueSongItem, PlaylistSongView, SongListPresenter and the two views all need updating, and the .manager hop goes away. I still need to check for any other code that reads m_2.manager. The null check on imageLoader in SongView stays. A test should confirm that song and album rows still load artwork with the placeholder drawable.